The search screen misbehaves in a few related ways. After it is recreated, for example on rotation, the restored results are shown, but tapping "more" fetches a page that was already loaded. When the server returns a bad page with a non-zero total and no further pages, the screen stays stuck in "searching" and ignores every new search. A bad first page can also leave results from an earlier keyword in place, and later pages then get appended to them. Search and paging should stay consistent across recreation and error responses.

Today `currentPage` is never written to the saved state. On restore, `onSearch(mSearchResult)` runs while `currentPage` is still 1, so the restored result replaces the held one. That part is right, and the existing comment depends on it. But the page counter then stays at 1. If the user had loaded several pages, the next "more" probably asks for page 2 again and appends rows that are already there. I will store `currentPage` next to the serialized result in `onSaveInstanceState`, only inside the same non-null check. On restore I will read it back after `onSearch` returns, falling back to 1, so the replace-not-append behaviour is kept.

In `doSearch`, `currentPage = 1` is set before the keywords are trimmed and checked. If the input turns out to be unusable and no request goes out, the counter is still reset while the old result stays on screen. The next page request then runs with page 1 semantics and replaces the list instead of appending to it. I will move the reset to just before `mController.search`, so it only happens when a new search really starts. `searching = true` stays where it is; the lines don't show whether the invalid-keyword branch clears it, and that needs a look.

The data-error branch of `onSearch` has two problems. First, when the result has no usable items and `result.mCount` is not greater than `currentPage * onePageCount`, nothing clears `searching`. The guard in `doSearch` then blocks every later search, so I will set `searching = false` in that case. Second, on page 1 this branch keeps whatever `mSearchResult` held before, often the result for a different keyword. A follow-up `doNextPageSearch` would then append onto that stale result. Clearing `mSearchResult` on page 1 fixes that. It also means a later page can arrive while `mSearchResult` is null. So the append path must check for null and treat the page as the new result rather than calling `addSearchResult` on null.

Tests should check several things. A recreated fragment with several pages loaded should request the next unseen page. A bad page 1 with no further pages should leave `searching` false, so another search can start. A bad page 1 that triggers a next-page fetch should end up showing only that page's items. A blank keyword entry should leave `currentPage` and the current list untouched.